The SDK looks up strings, layouts, ids and drawables through the AppResources wrapper classes (StringRes2, Layout2, Id, Drawable) rather than the standard generated R class. We want all resource references to go through R directly. That way the code reads like ordinary Android code and stays in sync with the generated resource IDs.

IntentLauncher.showBlockedTransactionsScreen currently builds the ResultActivity params with AppResources.StringRes2.fin_transactions_blocked_title and fin_transactions_blocked_description, passed through StringUtils.getStringOrNull. The names match the string resource names, so R.string.fin_transactions_blocked_title and R.string.fin_transactions_blocked_description should refer to the same strings. I'd rather use R directly than keep the indirection. A wrapper class has to be kept in step by hand, while R is generated, so a resource that goes missing fails at compile time.

This is a sweep across the module, not a single file. SelectParameter, ResponseMessages, NotificationUtils, OperationCheckActivity, PasswordValidator and other files need the same import swap and the same mapping: StringRes2 to R.string, Layout2 to R.layout, Id to R.id, Drawable to R.drawable. Whether AppResources has any remaining users, or can be deleted, still needs a check once the sweep is done. A compile of the module is the main check. A test could launch the blocked-transactions screen and assert that the expected title and message text appear.